Date_Input's OK handler no longer compiles. It still calls the old static accessors for the entered Julian day and UTC offset, and the date input base class now exposes these values under different names. The saved simulation offset and time zone must still be stored correctly when the user confirms a date.

At the moment the OK button click in Date_Input works out simOffset as the entered Julian day minus the current Julian day. Anything under half a second counts as zero. It then stores the offset together with the time zone in SharedPreferences as "simulationOffset" and "timeZone", and it does this before super.okBtnClick runs. The values come from DateInputBase.getInputJulianDay and getInputTimeZone. DateInputBase in app.ar now provides getDateTime (a Julian day in UT) and getUtcOffset (hours) as static getters, and those names no longer match.

Those getters return the same quantities, and the class keeps them in step with every edit, so a subclass can read them before okBtnClick. Renaming the two calls is therefore enough, and the arithmetic and the half-second threshold stay the same. I don't need a wrapper or an instance field. I still need to check any other callers of the old names. A test should confirm that after OK the stored simulationOffset is close to zero for an unchanged date, and that timeZone equals the entered offset.